When the audio player screen is recreated, for example on rotation, it starts the auto-play track again, even though the request was already used. When the screen stops while its service bind is still pending, that bind is never released. The same fault exists across the sibling audio screens. Auto-play should happen once per launch, and every bind should be released on stop.

Right now the setup code reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so autoPlayTrack becomes 0 or more again, and the track starts over once the service or playlist is available. The existing comment says the value is consumed once, but that consumption does not survive recreation. The simplest signal I have is savedInstanceState: if it is non-null, this is a recreation, so I skip reading the extra and autoPlayTrack keeps its -1 default. The other choice would be to strip the extra from the intent, but that changes the intent other code may still read. The sibling screens read the extra without the savedInstanceState check too.

In the stop path, unbindService is only called when serviceBound is set. A bind that was requested but never connected leaves bindRequested true and the connection registered. I'll unbind when either flag is set and reset both, so onStart binds fresh. Tests should cover two cases: rotating after auto-play must not restart the track, and stopping before the service connects must unbind and rebind cleanly.